When the connection screen's state flow restarts, for example after the 5000 ms WhileSubscribed window lapses and a new subscriber arrives, the same engine result gets processed again. Its side effects then repeat. Each engine result should be handled exactly once, and a replay should keep the current connection state.

Today the combined flow maps every ScanState.ResultState straight into handleEvent(jsLibUiState.resultDto). The upstream probably keeps its last value, so each time stateIn restarts collection the same resultDto arrives again and handleEvent runs a second time. Whatever handleEvent does beyond computing a state, likely writing to connectionResultFlow or starting follow-up work, then happens twice. The fix is to remember the last result I handed to handleEvent in a private field. If the incoming resultDto is that same object, compared by reference with ===, I return connectionState.value and do not call handleEvent again.

I use a reference comparison rather than equals on purpose. A freshly produced result that merely has equal contents is still a new event and must be handled. Only the exact replayed instance is skipped. The field sits on the ViewModel, so it outlives flow restarts, and that is the point.

A test should replay an identical ResultState across two subscriptions and check that handleEvent's effects happen once while the state stays the same. It should also check that a new but equal result is still handled.